Several Robolectric test classes each copy the same few lines that stand in for the system when a service is bound: set up a service instance and register its binder for the intent. I want this logic defined once and shared, so the copies cannot drift apart and new tests can reuse it.

In AccountJobsTest, a private static bindable helper creates the service with Robolectric.setupService, builds an Intent for the class, and tells the shadow application to return service.onBind(intent) for that intent and ComponentName. loggedIn relies on it to get the SyncUserService instance back. BookJobsTest and AppShellTest have their own private copies that store the instance in a services map instead. WishTaskJobsTest, ClassificationBudgetJobsTest and ViewsReportsJobsTest inline the same steps. I plan to move it into TestSupport as a public static generic method, so callers get the concrete type back. That works for assigning to syncUser, for the map puts, and for ViewsReportsJobsTest, which ignores the return value.

The behaviour has to stay exactly as it is: one new instance per call, registered against an intent for the class. The per-class wrappers in BookJobsTest and AppShellTest can stay as thin delegates, since they still put the instance into their maps. Each file then drops whatever imports are left unused, such as ComponentName and Robolectric, and probably others that still need checking. TestSupport gains the Application, Service and ComponentName imports. No new test is needed. The existing login and sync tests passing unchanged is the proof that nothing changed.